The sync action field in CommentSync has an unclear name, `action2`, which suggests a duplicate or leftover and hides its purpose. Readers of the JSON serialization and Parcel code have trouble telling what it holds. The field should be given a descriptive name that says it is the sync action (delete or addOrReplace), with behaviour unchanged.

CommentSync extends UserComment and keeps a private string field, `action2`, set through `setAction`. During JSON building, if that field matches ACTION_DELETE ignoring case, an "action" key is written and comment_text is blanked. The field is also written to the Parcel after the superclass fields and read back in the same order in the Parcel constructor. The name `action2` hints at a second action and says nothing about its role. A good name would be `syncAction`, which matches what it holds: one of the sync action constants. Because the field is private, renaming it stays inside this class. The public `setAction(String)` keeps its name, so callers need no update.

The rename has to reach every use: the declaration, the equalsIgnoreCase check in the JSON path, setAction, writeToParcel, and the Parcel constructor. The comment in writeToParcel that names the field also needs updating. Parcel order stays the same, so parcelled data keeps working. Behaviour does not change, and existing tests for JSON output and Parcel round-trips should still pass. The null case, where toJson runs before setAction, stays as it is.